The mouse enemy's posing code is hard to follow because the fields it writes have names that mislead. The horizontal body flip sits in a field called level2. The shadow or label sprite's flips, offsets and scales sit in fields named multiplier, stage, spawnX, spawnY, speedScale and spawnScale. setPose's parameters are single letters, the cached direction table is called fieldSeal, and respawn's arguments are named occupies and awakening. The names should say what each value is, and they should match the other animals that share the same base fields. Rendering and gameplay must not change.

In Mouse, setPose takes an animation, a body flip, a label sprite, two integer flips, two offset ratios and two scales. It stores them in inherited fields whose names have nothing to do with their roles. level2 holds the body's horizontal flip, and the pose code passes it to eatAnim.setScale. multiplier and stage hold the label's x and y flips. spawnX and spawnY hold its offsets, which are the ratios multiplied by eatAnim's width and height. speedScale and spawnScale hold its scales. The update path then sets labelSprite's scale to speedScale * multiplier and spawnScale * stage, and its position to spawnX, spawnY. When the death animation has run past its last frame, the update path resets level2 to 1. The lazily built direction switch table is cached in a static named fieldSeal.

These fields live on Animal, so renaming them is not local to this file. Hedgepig, Wolf and FoxEnemy all write the same fields through their own setPose or playAnimation, and each needs the same renames. In the base class, level2 becomes flipX. multiplier and stage become labelFlipX and labelFlipY, spawnX and spawnY become labelOffsetX and labelOffsetY, and speedScale and spawnScale become labelScaleX and labelScaleY. Wolf and FoxEnemy fill the old fields in a different order from Mouse: in those two, speedScale got the x offset and spawnY got the x scale. So some of the old names were not used the same way across subclasses. I map each class's assignments by meaning, not by old field name, so that every class ends up reading and writing the same meaning through the same name. For Wolf and FoxEnemy I still need to check that each layout method reads back what the matching playAnimation wrote, so the rename does not quietly change what gets drawn.

I considered keeping the base fields and only renaming setPose's parameters. That would leave the use sites, setScale(speedScale * multiplier, ...) and setPosition(spawnX, spawnY), as confusing as before. Those reads are where a reader most needs the meaning, so the fields themselves have to change. The static fieldSeal becomes directionSwitchTable. Hedgepig's identical cache gets the same name, so the two directionSwitchMap helpers read alike.

The respawn override passes its arguments straight through to super.respawn. Renaming occupies and awakening to spawnTiles and tile only changes the local names. That matches the names the reworked Wolf and FoxEnemy constructors use for the same data. The override still calls flee() and still checks the same three spawn modes.

Mouse has no behaviour change to test, because every value keeps its arithmetic and order. The offset is still the ratio times the animation size, the scale is still multiplied by the flip, and the body is still reset to flipX = 1 after death. A useful test would render a mouse in each facing direction and compare eatAnim's scale and labelSprite's scale and position with the values from before the rename. The same check on Wolf and FoxEnemy matters more, given their different assignment order. The project must also compile with no remaining reference to the old field names in any other Animal subclass.